Guides a user owns cannot be loaded reliably for the screens that need them. The details screen's share entry should open a long-image preview with one row per day of the guide. The home "+" menu should let a user create a named trip plan from a guide and a period, and have it saved.

Right now QueryTipsByUidContinuation keeps a TripTipsRepository as this$0. When it resumes, invokeSuspend stores the result and sets the sign bit of label, then calls a static TripTipsRepository.queryTipsByUid(this$0, null, this). The query-by-uid suspend function, and the insert-with-cities one, are moving onto TripRepository2 as instance methods. The continuation has to hold that type and resume through this$0.queryTipsByUid(null, this). I could keep a static bridge on TripTipsRepository, but then the continuation would stay tied to a class that no longer owns the method. The null argument stays as it is: on re-entry the function reads its state from the continuation, and label still tells it that this is a resumption.

TripTipsContinuation needs the same switch to TripRepository2 and an instance call to insertTipsWithCities. Its argument count drops by one because the receiver is no longer passed explicitly. Whatever constructs these continuations probably needs a look too. Tests should pin two things. First, a two-day guide's share preview list has exactly 2 items. Second, a plan made through the "+" menu is saved in t_trip_plan with the entered title, and neither flow crashes.